Cell backgrounds and the fixed-layout clip outline no longer line up with how elements and layers describe themselves. An element's plain fill accessor now gives its picture fill rather than its colour fill, so a cell background could pick up the wrong fill or fail to read its colour. Cell backgrounds should again come from the cell's colour fill, with tint fills still skipped. The clip-self margin box should show as a plain fixed-colour outline.

Right now renderCellBackground takes a DocumentState2 as its layout, asks it for isActive() and getElement(), and reads the cell's colour through getFill(). Elsewhere, getFill() now returns the picture fill that ItemRenderer, ImageCache and the picture loader use for bitmaps. So this method has to read getFillPaint() in all three places: the null check, the TintFill exclusion, and the local it takes getColor() from. I will also change the parameter to LayerRef, which is what callers probably pass now. It still needs isActive() and getElement(), and I have to check every caller of renderCellBackground before making that change. The rest of the logic stays as it is, including the special case where one colour only sets currentColor and returns false.

In the fixed-layout branch with settings.clipSelf set, the code takes a pooled FloatRect, shrinks it by the absolute line margins, and hands it to paint.drawRect(r). The pooled type in use is now PoolRect, so obtain and recycle should go through that. I also want the margin box drawn as an outline with a fixed colour, 0xaaaaaaaa, through strokeRect, so it no longer depends on the state paint happens to be in. A test should check three things. A cell with a colour fill paint gets its background drawn. A TintFill or null fill paint does not. A cell with only a picture fill does not get that picture's colour painted as its background.